The video detail screen and several other detail screens (playback, circle, order, prepare-live) drive their loading, error and retry states through the loading library using short, meaningless names: a holder type called c_2 and methods a, b, d, e and f. Nobody can tell what these calls mean without digging into the library, and the same calls are used differently from screen to screen. These screens should use the library's readable public API instead. Loading, success, failure and retry must behave exactly as they do today.

Right now VideoDetailActivity holds a com.billy.android.loading.a.c_2 and builds it in initViews by calling a.b().a(nestedScrollView). It registers a retry runnable with holder.a, and that runnable calls loadingService.f() before requestDetail(). loadData calls f() too. The loadObserver callback calls e() on success and d() on error. From where these calls sit, the meaning is clear enough. b() returns the default instance and a(view) wraps the view. a(runnable) attaches the retry action. f() shows loading, e() shows success and d() shows failure. The names themselves tell the reader nothing, though.

The fix is to use the Gloading.Holder type, Gloading.getDefault().wrap(...), withRetry, showLoading, showLoadSuccess and showLoadFailed. I'm not adding a wrapper or helper of my own. The library already exposes these names, and PrepareLiveActivity already uses part of them (Gloading.Holder and withRetry). That is the API to converge on. Each call keeps its meaning, so behaviour should stay the same.

I'm keeping the current order. The retry lambda is built before loadingService is assigned, and that's fine because the lambda reads the field when it runs, not when it's created. The same calls appear in PlaybackDetailActivity, CircleDetailActivity, OrderDetailActivity and PrepareLiveActivity, and those need the same rename. Other screens probably do too, so I'll search for any remaining a.c_2 or a.b() uses. The screen-specific guards stay as they are, such as failing only when no data has loaded yet. A quick check should cover four things. The first load shows the loading view, success shows the content, an error shows the failure view, and tapping retry shows loading again and re-requests.